Network requests started by the power presenter are parked in a shared, app-wide subscription holder. That means nothing ties them to the screen that started them. When a screen goes away, its in-flight requests should be cancelled with it, and not linger or be disposed from somewhere unrelated.

Right now both OnDisposable callbacks in PowerPersenter pass the Disposable to SubscriptionManager.getInstance().add(d). That is a singleton shared by every presenter, so this presenter's requests are mixed in with everyone else's. Nothing scoped to PowerPersenter can cancel just its own work. I'm moving each Disposable into the presenter's own subscriptions field, which comes from BasePersenter. Then whoever owns the presenter can dispose exactly its requests, as the home presenter's fragment does when its view is destroyed.

The same swap goes into HomePersenter, ClassifyPersenter and ShopCarPersenter, so I'm keeping it uniform here. The SubscriptionManager import goes because nothing in this file uses it any more, and the comment on the first callback needs updating to match. I still need to check that the screen hosting this presenter actually disposes the presenter's subscriptions. If it doesn't, requests would simply never be cancelled. A test should check that after the presenter's subscriptions are disposed, a pending request no longer reaches PowerView.